Home event cards are meant to show a small stack of attendee avatars, but the card's view binding gives no access to the avatar image view. The adapter therefore cannot size it for placeholders or set the avatar drawable. It also puts the event name and the date into each other's text views. Cards should show the title, date, online indicator and attendee avatars in their proper places.

The binding for the home event card exposes rootCard, iconImage, titleText, contentLayout, thumbnailCard, thumbnailImage and dateText. It has nothing for the avatar image, yet the adapter calls attendees.updateLayoutParams when it builds the placeholder and renders a MultiAvatarDrawable in bindAttendees. The adapter is also out of step with the binding and the model. It refers to details and eventOnlineBadge, which the binding does not have. It writes event.name into dateText and the date into titleText. It reads images, startDate, attendees and avatarImage, which I am changing to bannerImage, date, goingFriends and avatar.

I will give the binding a non-null ImageView field and look it up through R.id.attendees, in the same labelled missingId block as the other required views. If the view is absent, bind fails with the same "Missing required view with ID" error. An optional, nullable lookup is the other choice, but the adapter always uses this view, both for placeholders and for real events. A required view keeps the cost of a missing view at inflation time rather than at a later null check. I still need to confirm that the item layout declares an ImageView with that id. On the adapter side, the fixed height moves to contentLayout, the name goes to titleText, the date to dateText, and the online flag drives iconImage. A test should inflate the item and check that bind succeeds and attendees is non-null. It should also check that the placeholder height matches avatarSize dp, and that the title and date land in the right views.